The statistics tab does not follow the month chosen in the stats view model. Its summary card and charts should show the selected month's figures and change when the user moves between months. Today the screen hands the stats list a screen-local placeholder state instead.

Right now StatisticsScreen remembers a local mutableStateOf(false), casts it to I.c0_2 and passes it to BudgetActions as monthPickerOpen, in the slot where the stats list probably expects the month. Nothing connects that value to viewModel.monthState. So the statistics content probably never learns which month is selected, and switching months cannot update the spending figure or the charts. I'll observe viewModel.monthState through N0.k_2.s with currentComposer, which is probably a collect-as-state helper although the name is unclear, and pass that to BudgetActions. The chart-tab state and the LazyColumn call stay the same. I'm not keeping a remembered month inside the screen, because it would drift from the view model and reset whenever the composable leaves composition.

The test should seed a ledger with two expenses this month (¥120 and ¥30), one of ¥50 last month and one income of ¥800. It should then open 统计 from the main screen. The figure after 本月支出 should count this month's expenses only, leaving out last month's ¥50 and the income. After stepping back a month, the figure and the recorded canvas draw calls should change to match last month.